ProductImageUiModel cannot be carried through a Parcel. The class does not build as it stands: it uses LabelUiModel without importing it and is not declared Parcelable, and when it is rebuilt from a parcel its list of labels comes back as a list of product images. It should round-trip cleanly, labels included, so screens holding these models can save and restore their state.

Right now the `labels` property is typed `List<LabelUiModel>?`, but LabelUiModel is not imported, so that type does not resolve. The data class only implements DiffItem, even though it has a creator that reads it back. In `createFromParcel`, the fifth value is read as a nullable `ArrayList<ProductImageUiModel>` through `readParcelable<ProductImageUiModel>`. It is then passed positionally into the constructor alongside id, url, backgroundColor and infoColor. That list is meant to be labels, so the element type is wrong, and each element would be unparcelled as the wrong class.

I'll keep the field type as it is and fix the reading side to match. I'll import `app.ui.model.LabelUiModel`, declare the class Parcelable, and build an `ArrayList<LabelUiModel>` using LabelUiModel's class loader. The existing framing stays: a presence int, then a size, then one `readParcelable` per element with a class-name header. That means the writer has to emit each label with `writeParcelable` in the same order, and LabelUiModel itself has to be Parcelable. Both still need a look. The `!!` on each element assumes no null entries were written. A round-trip test should cover null labels, an empty list and several labels, and check that they come back equal and in order.